The offline gold deposit screen's source code uses misleading local and field names. The gold weight input and the string read from it are named "widget", although the field holds a weight. Several other locals have throwaway names: a BigDecimal called "v", intents called "intent1" and "intent_2", and a price response called "g_bean". This makes the submit path and the live value estimate harder to follow. Rename these so each says what it holds. Behaviour, layout IDs and string resources must stay exactly as they are.

This activity collects a name, phone number, gold weight, piece count and a remark, then submits them through getCharts. The weight EditText is bound to R.id.lineoff_goldwidget_edit and stored in a field called editWidget. The trimmed text read from it on submit is a local called widget. The doc comment on the fields already says "weight also drives the live value estimate", and the text-change listener parses the input into a double named weight. So "widget" is probably a typo for weight that has spread through the code. Anyone reading onClick or the success handler has to translate it in their head.

I'm renaming the field to editWeight and the submit local to weight. Java won't let me keep both names side by side, so every use of the field must follow: the findViewById binding, the addTextChangedListener call, the read and empty check in the submit case, the getCharts argument, and the reset after a successful submit. The local weight in the submit case shadows nothing, because the double weight lives inside the listener's own method. The two scopes don't clash.

I'm leaving the layout ID lineoff_goldwidget_edit and the string resource R.string.lineoff_widget alone. Renaming them would mean editing XML and resource files. Other code may refer to them too, so that needs checking before anyone touches them. Keeping the change inside this one Java file also keeps the risk at zero behaviour change. The method name getCharts is also misleading for a submit call, but it is defined elsewhere in this class and its callers need a look first. I'm not renaming it here.

Along the way I'm fixing the other meaningless locals. The BigDecimal in the estimate becomes goldValue. The agreement intent becomes agreementIntent, the record-list intent becomes recordIntent, and g_bean in the NOWGOLDPRICERESULTCODE branch becomes priceBean. Each of these is confined to one case block or method, so renaming is purely local. The extras stay untouched: "title", "loadUrl" and "loadType", with the value 2. The detailProtocol_2.html path also stays the same. The truncation stays setScale(2, BigDecimal.ROUND_DOWN), which matches the comment's example where 900.765 is shown as 900.76.

I also need to check edge cases of the rename itself. Inside onClick the submit case now declares a String weight. That case shares the switch's scope with the other cases, so I need to confirm that no other case block declares a weight, or anything else that clashes. The new intent names must not collide with each other or with existing locals in the same switch. agreementIntent and recordIntent are distinct, and the old names go away entirely. Nothing outside this class should reach editWidget, since it is private. Still, a quick search for editWidget and g_bean across the project is cheap insurance.

Since this is a pure rename, a test should pin down unchanged behaviour. Typing a weight such as 3.33 with a price of 270.5 should still show 900.76. Clearing the weight should blank the estimate. Submitting with an empty weight should still show the lineoff_widget toast and return early. A successful submit should still clear all five inputs and re-enable btnOK. Tapping the agreement and record links should still launch WebActivity and GoldRecordActivity with the same extras. A clean compile covers the rest.